Every activity that extends BaseViewBindingActivity lists its type arguments as view model first and binding second. The goal is to have all subclasses, HelpFeedbackActivity among them, list the binding first and the view model second, so that every subclass names its type arguments in the same order.

HelpFeedbackActivity currently extends BaseViewBindingActivity<SystemAboutPageViewModel, SearchBarBinding2>. It passes layout id 57 and SystemAboutPageViewModel::class.java to the constructor. The same view-model-then-binding order shows up in many sibling activities, such as UserTopUpActivity, MyGoldCoinsActivity and CardReplaceSucActivity. So this is a project-wide convention and not a one-off slip. The base class's generic order is probably being flipped to binding-then-view-model, and every subclass has to follow it, or the type parameters will bind to the wrong upper bounds and fail to compile.

I only swap the two type arguments. The constructor call stays exactly as it is: the layout id and the view-model Class argument. The lazy adapters built from HelpFeedbackCallback are untouched. Any members that refer to the binding or the view model by their generic type keep working, because the names still resolve to the same classes. It still needs a look whether the base class declaration, and any other place that references the generics positionally such as reflection or casts, is updated in the same change. A compile of every subclass is the real test, and opening this screen once confirms the binding and view model still resolve.